Three catch blocks in UpdateDatabase cast the caught SQLException back to SQLException before walking its getNextException chain. The cast does nothing. It clutters the code and triggers redundant-cast compiler and IDE warnings. The cleanup should leave the logging and status-message behaviour exactly as it is.

The exception handlers in UpdateDatabase copy the caught exception into a local e1 with an explicit (SQLException) cast, then loop over getNextException. In one handler it logs each exception to the logger. In another it logs each message as a WARNING prefixed with "expected SQLException caught:  ". In the third it also appends the first message to statusMessage after "DB Connection could NOT be established: ". In every case the catch parameter is already declared as SQLException, so the cast has no effect at compile time or at run time. It is just noise the compiler flags.

I'll drop the cast and keep the e1 = e assignment. The local is still needed because the loop reassigns it, and two of the catch parameters are final. Removing the local and looping on e directly would be a larger rewrite for no gain. The behaviour cannot change, so no new test is needed. Compiling without the redundant-cast warning is the check.